In the music fragment's search-suggestion handler, the local variable holding the suggestion response is spelled with a stray third "g". The misspelling makes the parsing code harder to read and search for, and it looks careless next to the correctly named suggestionsList. I want the name spelled correctly, with no change in how suggestions are fetched, parsed or shown.

In onSuccess of the search callback, a local String named with the misspelling "sugggestions" holds the raw response body. The code runs it through TextUtil.cleanResponse, finds the second '[' with indexOf starting at position 1, and takes the substring from just after that bracket up to the last two characters. It then unescapes the result and splits it on commas into suggestionsList, which goes to suggestionAdapter. The typo only hurts readability and grep-ability. I fix it by renaming the variable to "suggestions" in every place it is used inside this handler. The name is local to onSuccess, so nothing outside the method depends on it. I could also rework the fragile parsing, since the comment already says a suggestion containing a comma splits into two entries. I leave that alone on purpose, because this is a naming cleanup, much like the renames going on in other fragments.

There is nothing else to update. Behaviour stays identical, so no new test is needed. The build is the check: if any use of the old spelling remained, the code would not compile. A quick look that the parsing order stays the same is enough.